On the screen for adding new members to a group, two things go wrong. The letter index sidebar and the floating section title read from the full contact list rather than from the list the adapter actually displays, so after existing members are filtered out the letter can be wrong, or an index can fall outside the shown rows. Also, members already in the group sometimes still appear as candidates. This happens around the boundary between fixed and non-fixed member ids, and when either member field is null. Existing members should never be offered, and the index should match the visible rows.

Today the SectionIndexer methods (getSectionForPosition, getPositionForSection) and the scroll handler that sets mLettersText all index into mIMContactList. The positions they receive and return, though, belong to the ListView, which is backed by mAdapter.list. Once the adapter's list differs from mIMContactList, for example after group members are removed from dataList, a position means different rows in the two lists. That gives the wrong sort letter or an index outside the list. The fix is to read from mAdapter.list everywhere the index is used. I should check that mAdapter is always created before these callbacks can run, because otherwise this becomes a null dereference. I'm inferring it is set up early.

The member filtering builds one string as String.valueOf(getMembers()) with getNon_fixed_members() appended straight after it, with no separator. So the last fixed id and the first non-fixed id fuse into one bogus token, and neither of those two members is removed. A null members field also becomes the literal "null", and a null non-fixed field gets "null" appended, which fuses with the last fixed id. I'll map each null to an empty string and put a comma between the two parts. This can produce empty tokens, and split drops only trailing ones. Those tokens look up as null in friendMap, and per the existing comment, remove(null) leaves the list unchanged unless the list holds a null.

A test should check that a group with fixed "a,b" and non-fixed "c" removes a, b and c. It should also cover a null on either side, and check that the section letter at a scrolled position matches the row the adapter shows there.